The storage code, and the crypto and migration code around it, call their shared hex, encryption, key-derivation and validation helpers through a class named `e` in the `android.support.v4.app` package. The name says nothing about what the class does, and it sits in a support-library namespace it does not belong to. Readers have to guess at every call site, and comments point to `e.toHex` and `e.isAlphanumeric`. The helpers should be reached under a clear, descriptive name across the codebase. Stored data, file format, error codes and validation results must not change.

Today SecureStorage2 calls everything through the fully qualified `android.support.v4.app.e`. The constructor decrypts the stored file with `e.decrypt((byte) 3, (byte) 3, key, null, e.fromHex(...substring(4)))`. Saving hex-encodes byte arrays with `e.toHex`, encrypts with `e.encrypt`, and writes `"0001"` plus the hex ciphertext. The name and key checks use `e.isAlphanumeric`. Key derivation calls `e.pbkdf2` with a salt from `e.fromHex`, and `parseEntries` turns type-1 values back with `e.fromHex`. Several comments name these helpers by that one-letter class.

The problem is only naming and placement. `e` is an unclear name, and putting it under `android.support.v4.app` suggests it is part of the support library when it holds this project's own helpers. The same class is used by PasswordCrypto through an import of `android.support.v4.app.e`, by CryptoUtils through fully qualified calls, and by AbstractStorageMigrationManager for `split` and `fromHex`. Fixing only one file would leave the codebase split between two names. So every caller moves to `AppHelpers` together, and `AbstractStorageMigrationManager` gets an `import unnamed.AppHelpers`, so the class probably lives in the `unnamed` package.

I could add an import of `e` in SecureStorage2 to shorten the calls. That keeps the meaningless name and the misleading package, though, and PasswordCrypto already shows that approach. Java has no import aliasing, so a rename is the only way to get a readable name at each call site. I am keeping the method names as they are (`decrypt`, `encrypt`, `fromHex`, `toHex`, `isAlphanumeric`, `pbkdf2`) so the change stays mechanical. The argument lists stay exactly the same, including the `(byte) 3` mode bytes, the null IV slot, the fixed salt hex string, the 32-byte key length and the `timeout` count. I will also update the comments that mention `e.toHex`, `e.fromHex` and `e.isAlphanumeric` so they name the new class. Otherwise they point at something that no longer exists under that name.

The risk is a silent behaviour change, not a compile error. The file layout has to stay byte-for-byte the same. That means the `"0001"` prefix on write, `substring(4)` on read, and the type byte 0 for strings and 1 for byte arrays in `save`. `parseEntries` must still treat any non-zero type as bytes. Name validation still maps '-', '_' and '.' to 'x' before the alphanumeric check. Key validation still rejects lengths over 100 or of zero before that check. The error codes -4301, -4303, -4308, -4309 and -4310 stay where they are. I also need to check whether SecureStorage2 is in the same package as `AppHelpers` or needs an import. The same goes for PasswordCrypto, which loses its `e` import.

Beyond this file, everything else referring to `android.support.v4.app.e` has to move too. That includes CryptoUtils (`isNullOrEmpty`, `fromHex`, `pbkdf2`, `keyedHash`, `digest`, `encodePointX`, `encrypt`, `decrypt`) and the remaining files that the build will flag. PasswordCrypto still implements `android.support.v4.content.b`. That is a separate oddity, and I am leaving it for another change.

Tests should pin down the round trip. Save string and byte-array values, reopen with the same password and timeout, and check the values and their types come back equal. Assert that the written file starts with `"0001"`. Check that the same password and count give the same derived key. Add name cases with '-', '_' and '.' that pass, a name with another symbol that fails with -4303, and key cases for empty, 101 characters and a non-alphanumeric key, giving -4309 and -4310. If I can, a file written before the rename should still open afterwards.